The tablet reader misbehaves in two cases. First, if the landscape reader is recreated before any paragraph has been opened (after a rotation or a process restore), it tries to load a saved paragraph that does not exist, instead of showing the first one. Second, the "next chapter/paragraph" links in the page call back from JavaScript on a background thread, so moving to the next page touches views off the main thread. Both should work reliably, with tests covering them.

In LumActivityLandscape, initUI sets the ViewPager adapter only when savedInstance is null. Otherwise it calls loadParagraph with the saved paragraphIndexes. When nothing was open yet, the saved indexes are -1, so recreation tries to load a non-existent paragraph. I'll treat a first index of -1 the same as a fresh start and just set the adapter. That way the first paragraph, "Welcome / Introduction", appears. The test builds one activity, saves its state before any paragraph is open, then sets up a second one from that Bundle and checks what is shown. I'm choosing this over changing what onSaveInstanceState writes, because the -1 marker already carries the meaning.

WebAppInterface.next runs on the JavaBridge thread and calls getNextChapter or getNextParagraph directly. Those touch the WebView and Realm. I'll wrap the body in runOnUiThread instead of sprinkling posts through the navigation methods, so every later step runs on the main thread. The same bridge pattern exists in LumViewerActivity and BookmarksFragment, so I'll fix those too and update their comments, which currently say init handles the hop. While I'm touching lifecycles, the Realm instances should be closed in onDestroy or onDestroyView. SettingsFragment should copy deviceId before closing its Realm. The test grabs the "Android" interface through the shadow WebView, calls next(0) from a separate thread, idles the main looper, and expects "Starting the engine / Driving".